The adapter's request for video playback parameters (the fetchCurl call that builds an ApiService against UrlConfig.bokeccBaseUrl) is written against short, unclear names such as d.a.j, h.a() and chained .b()/.a() calls. Nobody can tell which thread does the work or which callback handles success or failure. It should read as a standard RxJava 2 and Retrofit call, like the other network callers being moved over. The behaviour must stay the same: on success the player uses the fetched URL, and on failure it falls back to playback with an empty URL.

Today the adapter builds its ApiService with h.a() as the call adapter factory. It then chains .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()) and subscribes with an anonymous d.a.j<CCurl> whose callbacks are a, a_ and a_(). From context these are probably subscribeOn(io), observeOn(main thread), and an Observer with onSubscribe, onNext, onError and onComplete. The same pattern is being moved to the real RxJava 2 API in CheckLoginService, BindPhonePresenter and DocumentListRenderer. I follow that form here rather than inventing a helper: RxJava2CallAdapterFactory.create(), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(new Observer<CCurl>()). The scheduler classes stay fully qualified, as in the sibling files.

The callback bodies don't change. onNext still passes the bean to handleCurl. onError still calls startVideoPlayback with an empty URL, so the error layout and refresh button keep working. onComplete stays empty. I replace the d.a.b.b_2, d.a.j and e.a.b.h imports with Observer, Disposable and RxJava2CallAdapterFactory. Because the b_2 import goes away, I have to check that the subscription callback still compiles. It must match Observer's onSubscribe(Disposable) signature, or the anonymous class won't satisfy the interface. A test or manual check should confirm two things: a successful fetchCurl reaches handleCurl on the main thread, and a failed one triggers the fallback startVideoPlayback path.